In the folder page tests, the test that opens "log/" only checks that the folder page loads. Nothing checks that the toolbar's Back button leaves the folder and returns to the bucket page. That matters because a stale folder page left above the bucket page would break navigation.

The existing test puts "log/a.txt", opens the "log/" folder and waits until pageLoads() goes past its earlier count, then stops. It never exercises leaving the folder. I want to extend that same test so it also covers the exit. It would click the view with id R.id.back inside the page's view using Press.click, then call idle() so queued work runs.

In Robolectric the ViewPager2 probably does not settle by itself. So I would drive main.getFragmentDelegate().onPageScrollStateChanged with ViewPager2.SCROLL_STATE_IDLE by hand, which is probably when the delegate drops pages the user has left. After that, getForegroundObjectFragment() should return null, meaning no folder page sits over the bucket page. That null check is what the test pins down, so I also need the static import of assertNull. No production code needs to change for this.